The sign-up and login screens open the same wizard activity and tell it which flow to run with bare numbers in the "mode" extra. Nothing names these numbers, and 102 also appears as an unrelated request code elsewhere. Both modes should be named in one place so each sender and the receiver clearly agree on them.

Right now showSignUpWizard in LoginOrSignUpFragment puts 100 in the "mode" extra and showLoginWizard puts 102. LoginFragment has its own showLoginWizard that also passes a literal 102. The only hint of what these mean is a comment saying the receiving activity tells the flows apart by this value. Worse, LoginFragment uses 102 again as the request code when it starts ChangePasswordActivity for a first login with a default password. That code has nothing to do with the wizard mode, but a reader could easily link the two. I'll refer to named constants on SignupWizard (SIGNUP and LOGIN) and to ChangePasswordActivity.CHANGE_PASSWORD_INTENT_REQUEST_CODE for the request code.

The numeric values must stay 100 and 102. SignupAppCompActivity probably still compares against them, so I need to check that it reads the same constants, and that onActivityResult in LoginFragment matches on the new request-code constant. A test should start each flow and assert that the activity receives the mode value it expects.